The card-confirmation screens no longer build against the current view model, input-field and toast APIs. ConfirmCardActivity still uses the old member names, so the player app cannot compile. The screen needs to work as before: confirm, show a success toast, return its result code.

ConfirmCardActivity observes viewModel.messages, passes binding.inputCode.text to confirmCardCheckOut, and shows success through ToastUtil.instance.showToast. Those call sites no longer match the view model and helper types around them. The view model exposes its messages through getMessages(), and the code input is read through getText(). ToastUtil is called directly as ToastUtil.showToast, probably because it is now an object rather than a class with an instance holder. The sibling screens ConfirmCheckOut, ConfirmCreditCardFragment and ConfirmCardBD are being moved to the same accessors, so I follow them rather than adding aliases or shims in this activity.

Behaviour must not change. A null emission is still ignored. A non-null one shows the success toast, sets result -6005 and finishes. Errors still go to onError. The code text is still read at click time.

Before building, I still need to check this file's imports against the other screens. A test or manual run should confirm that a successful checkout confirmation returns -6005 to the caller.